Touches on the camera preview view do nothing today. A lens that reacts to a tap or a two-finger pinch never receives those gestures, so lenses that need interaction are unusable inside a lens session. Taps and pinches on the session's view should reach the core so the applied lens can respond. Taps that no lens consumes should still behave as ordinary clicks on the view, so app click handling and accessibility keep working. Gesture delivery must stop when the session closes, and the core must never be driven from a thread other than the session's own.

Right now the session wires up the view only for output. The view connection pushes rendered frames to it, and close removes it from its parent. Nothing listens for touch input, and the class doc only talks about rendering, lens queries, apply and clear, and closing. Lens queries in this class are answered on the session's executor, its single thread, while apply, clear and close act on the core at once. So any input path I add has to go through that executor and not call the core from the UI thread where touch events arrive.

I'll create a ComponentHost around the core and the executor, so gesture events are handed to the core on the session's thread. In init, when there is a view, I'll build a PositionNormalizer for it, since the core probably wants positions in view-relative terms, not raw pixels. I'll also build a FallbackGestureHandler that calls view.performClick(), so taps no lens consumes still count as clicks. Android's GestureDetector gets a GestureHandler and ScaleGestureDetector gets a ScaleGestureHandler, and both share the host, the normalizer and the fallback. The touch listener feeds every event to both detectors. I deliberately use the non-short-circuiting `or`: with `||`, a true result from the pinch detector would starve the tap detector of events in the middle of a sequence and leave its state inconsistent. I could have overridden onTouchEvent in a custom view subclass, but the view here is supplied externally and may be a ViewStub-inflated plain view, so a listener is less invasive.

On close, coreHost.dispose() has to run before core.release(), so a gesture queued late can't reach a released core. The host should probably drop work once it is disposed, and I still need to check whether ComponentHost already does that or whether I have to add it, along with the handler classes. The view is detached before the dispose, which limits new events but does not rule out tasks already posted. When the view is null, the host is created but never used, which is harmless. Calling performClick from the fallback also satisfies the accessibility lint for custom touch listeners.

Tests should cover four things. A tap on the view results in a core tap at a normalized position, delivered on the executor thread. A pinch produces scale calls to the core. A tap that no lens handles triggers the view's click listener. And once the session is closed, the core gets no gesture calls and nothing runs after release.